The view binding classes look up their child views through `s2.a_2.a`, a helper whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup, so readers can see what `bind` does and the code follows the usual library. Every binding class should get the same treatment.

Right now `TwoButtonsTextDialogBinding.bind` finds btnFirst, btnSecond and tvMessage by calling `a_2.a(rootView, id)` and casting the result. It returns a binding only when each lookup is non-null, and the cast of the root to RelativeLayout happens last. The helper's name is unclear. Probably it is a child-view lookup equivalent to `ViewBindings.findChildViewById`, but that should be confirmed before swapping. I'll replace the import and each call with `ViewBindings.findChildViewById`, leaving the casts, the nested null checks and the order of lookups exactly as they are. That way a missing view still fails at the same point, and the code that records the failing `id` keeps working.

The same import-and-call swap applies to the other bindings: TwoButtonsLinkDialog, MessageDialog, MessageCheckboxDialog and the two toolbar bindings, plus any others still importing `s2.a_2`. Once nothing imports it, whether the helper can go still needs a look. A test should bind a correctly inflated layout and get non-null fields. It should also check that a root missing one id still fails in the same way as before.